The dashboard content callback in the compose dashboard package imports its function and Composer types from short, unclear packages (bd, g2) and not from the Kotlin and Compose runtime. It should use the standard types so it works with current Compose code and is easier to read.

DashboardContentLambda picks one of four composables by mode. Its imports come from bd.Function0, bd.Function1 and bd.Function2, and Composer comes from g2. The class implements the raw Function2. Sibling classes in the same package and in the vela package are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer. If this class stays on the old types, it no longer lines up with the composables it calls or with callers that expect a standard Function2. So I switch the imports to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer, and I declare the class as Function2<Object, Object, Object>, the same as DashboardGroupsLambda and the vela lambdas.

I keep the dispatch by mode and the per-mode casts exactly as they are. Stronger generic parameters would not fit, because the slots hold different types for each mode. The b4.h_2 import is left alone for now and probably needs a separate look. A test should build one instance for each mode, call invoke with a Composer and a boxed Integer, and check that it reaches the right composable without a ClassCastException.